The sleep trends history screen can fail or crash when history data comes back from the server. The result is published to observers from the thread that delivered it, which is not always the main thread. The screen should reliably show the requested tab's chart once server data arrives.

Right now `publishGraphData` assigns `graphData.value` directly, and the response handler that clears `isLoading` does the same for `progressViewState`, setting success or error. `LiveData.setValue` must run on the main thread. If the fetcher's callback comes back on a background thread, which is probably what happens with the real network path, those assignments throw or misbehave, and the chart never gets drawn. Switching all three writes to `postValue` makes them safe from any thread.

I could instead hop to the main thread inside the fetcher or wrap the callbacks in a handler. But the repository owns these LiveData objects, so posting there covers every caller. One tradeoff is that `postValue` is asynchronous, so observers and tests only see values after the main looper runs. A Robolectric test should open `HistoryActivity` with a tab extra, idle the main looper until `graphData` holds data requested from the server, and then check that the chart container has children and that the title matches the requested trend.